Chat replies go to the wrong person. When the app sends a message without naming a recipient, it addresses the account that is logged in instead of the friend being chatted with. Incoming messages that contain an underscore in the text or in the sender's name, such as "on_my way", are also cut apart and saved wrongly. Logging in to chat can also hold up the caller while it works. Replies should reach the current friend, underscores in text and names should survive intact, and login should not block the caller.

Today `sendMessage(String)` in the CarChat application calls `chat.sendMessage(me2.getId(), text)`. `me2` is the QBUser we log in as, so every reply without an explicit recipient goes back to our own id. The class already tracks `friendId`, which is probably set by `sendMessage(int, String)`. That is the right target, so the one-argument overload should use it. The same bug sits in CarChatOld and ChatService, and those need the same fix.

Incoming bodies have the form text_id_senderId_senderName, and we split them with `body.split("_")`. Any underscore in the text or the name shifts every field after it. I will send all parsing through a shared `Consts.splitMessage`. It should take the send time and sender id from fixed positions and let the text and the name keep their own underscores. Splitting from both ends is probably the way to do that, but I'll check how the helper treats the middle fields. Both this class and the other chat classes should use the same helper so they cannot drift apart.

Login currently calls `QBChatService.getInstance().loginWithUser` directly in both connect paths, so it runs on whatever thread calls connect. I'll move it onto a plain background thread rather than restructuring into an AsyncTask, because the SessionListener callbacks already report the result. Once login runs off-thread, `statuses` can be written from the callbacks and read elsewhere at the same time. I'll switch it to a ConcurrentHashMap and declare the field as Map.

Tests should pin down several things. A message like "on_my way_1501_<id>_Avi_B" must be stored as the note "on_my way", and the sender name must come through as "Avi_B". After `sendMessage(int, String)`, a following `sendMessage(String)` must reach that same friend. Because login now finishes asynchronously, tests have to wait until `isLogin()` and ready are true before asserting.